In `CategoryHolder.setGradientBackground`, the darker end of the gradient is computed by blending in the raw integer -16777216. The comment says this means opaque black, but a reader has to take that on trust. The value should read as black directly, without changing the rendered gradient.

Right now `setGradientBackground` takes the incoming color and mixes 8% of -16777216 into it through `ColorMixer.blendColor(0.08F, color, ...)`. That gives `darkerColor`. It then builds a top-to-bottom `GradientDrawable` from the two. The integer is 0xFF000000, which is opaque black, so the behaviour is correct. The only problem is that the literal hides its meaning and relies on the nearby comment.

Android already provides `Color.BLACK`. It has exactly the same value, so swapping it in changes no pixels and needs no new constant of my own. I could keep the literal and extend the comment, but that repeats the value in two places without making it clearer. The only other edit this file needs is the `android.graphics.Color` import. The same kind of cleanup applies elsewhere, such as the colour reset in `ThemeActionHandler` and the `0` background in `IGStatusesView`. A test only has to confirm that the gradient colours for a sample input are unchanged.